A group's screen always follows or unfollows the group's own name, so a screen that shows a group but concerns a hashtag cannot offer the right follow button. Callers need to say which hashtag the button follows, and existing group screens should behave exactly as today.

Today forGroup(groupUrl) builds the settings with the group's URL as the title, a back icon and hashtag search. It then ties the FollowUnfollowButton to that same groupUrl. Title and followed tag are the same value, so no caller can show a group's name while following something else. The wall feed now takes either a "GROUP_KEY" or a "HASHTAG" argument. That is probably where a distinct tag is needed.

I'll add a hashtag parameter that defaults to groupUrl and pass it to FollowUnfollowButton, while the title stays groupUrl. With the default, every current call site keeps its meaning and none has to be touched. I prefer this to a separate factory because the rest of the settings are identical. A null groupUrl still yields a null hashtag by default, as before. Tests should pin down two cases: with no hashtag given, the button follows groupUrl; with one given, the button follows it and the title stays groupUrl.